The FCM registration code still builds its "no token" result from the shared sentinel `Empty.absent`. Elsewhere in the codebase that empty value is used under several unrelated result types: optionals, icon and payload wrappers, future values, builder arguments. Code that reads the registration result calls `isPresent()` and `get()` on it, so the empty case should be a plain Guava `Optional` and not depend on the ad-hoc `Empty` class. Every failure and no-token path in registration should return a standard absent Optional, and the success path should behave exactly as it does now.

The registration routine in FcmNotificationRegistrar handles an empty outcome in five places. It starts `result` as empty before it looks through the Firebase app instances copied out of `FirebaseAppHandle.INSTANCES`. It returns empty when `persistRegistrationId` fails. It returns empty when it gives up retrying after reporting `FCM_FAILED`. It also sets `result` to empty in two catch blocks: one for a caught exception `e`, where the message says there were too many attempts, and one for `RuntimeException`. Every one of these uses `Empty.absent`, a static field on a class whose purpose is unclear. Callers then treat the value as a Guava Optional and call `isPresent()` and `get()` on it.

The problem is that the empty value is a shared singleton with an odd type. It is assigned to many different declared types across the project, in some places with casts, for example `(Optional)Empty.absent`. That hides what these APIs actually return and ties them all to one class. The standard way to express an absent value is `com.google.common.base.Optional.absent()`, so I want every empty result here to come from that call.

I will import `com.google.common.base.Optional` at the top of this file and call `Optional.absent()` in all five places. This file has no competing `Optional` type, since it does not use `java.util.Optional`, so the short name is fine. In files that already use `java.util.Optional`, such as the card presenter, the fully qualified name has to be used instead, though files whose return types are other wrappers can still import the short name. I will not change the retry loop, the logging, the error reports or the `eventLogger` status codes. The `(String) result.get()` cast on the success path stays correct, because a present result still holds the token string.

One thing to check is whether `result` is declared as Guava `Optional` or as a supertype that `Empty` satisfied. If it is something narrower, the new assignment will not compile and the declaration needs to be adjusted. Other classes that used `Empty.absent` are being converted in the same sweep, and any remaining references need to be found before `Empty` can be dropped. A test should cover four cases: no default app registered, a failed persist, exhausted retries and a runtime exception. Each should return a result where `isPresent()` is false, and should report `FCM_FAILED` where the code already reports it. A successful registration should still return the persisted token.